Our navigation calls pass destination objects straight to `popUpTo` through the Compose Destinations `popUpTo` extension import. That overload no longer fits the way we want to navigate, and the same pattern appears across cart, checkout, login, menu and home code. I want every back-stack pop to target a route string, so back-navigation behaviour stays the same without depending on that extension.

In the NavigationActionCollector, navigating to CountdownCartScreenDestination pops back to `homeRoute()` by handing the destination-typed value to the `popUpTo` extension from `com.ramcosta.composedestinations.navigation`. I am switching to the plain `NavOptionsBuilder.popUpTo(route: String)` form and passing `homeRoute().route`. After that the extension import has no remaining use here, so I delete it. The intended behaviour holds: the stack is cleared down to home and home itself remains, so Back from the countdown screen lands on home and not on this loading screen. Edge case: if `homeRoute().route` is not actually on the back stack, nothing is popped, which is also how the old call behaved.

I am applying the same replacement everywhere the extension is used: the partner-order loading screen, the three checkout success paths, the cart-to-store and cart-to-menu hops (these keep `inclusive`), the HomeActivity tab navigation with `saveState`, the login pop-up helpers, and the menu helpers. Each `*Destination` becomes `*Destination.route`. A test should assert that after this navigation the entry beneath the countdown screen is home.